The review-write screen still uses the old design-system APIs while the rest of the app is moving to the consolidated ones. It imports the divider and shadow enums from their legacy packages (hdsdivider, hdsshadow), calls the old `Divider` composable, and pulls string resources from a generic `res.R`. Other screens use the shared layout and token types instead, so this screen is inconsistent with them and depends on packages that are being retired. The screen should use the current divider, shadow-token and app resource APIs, with its layout and appearance unchanged.

Right now `ReviewContent` draws a thick horizontal `Divider` below the recommendation section. The divider is configured with `DividerThickness.THICK` and `DividerOrientation.HORIZONTAL` from the `hdsdivider` package. When `showShadow` is true it also places `HdsShadow(ShadowPosition.TOP)` using `hdsshadow.ShadowPosition`. Resources resolve through `res.R`. The category explore page, the password and text-field showcase screens, the category submenu and `ReviewWriteProduct` all make the same move. They use `HDSDivider` with `app.layout.LineWeight` and `app.layout.Orientation`, shadows take `HdsTokenProperty.Shadow` values, and resources come from `kr.co.dralero.valrazo.R`. This file is one more call site in that migration.

I swap `Divider` for `HDSDivider` and pass `LineWeight.THICK` and `Orientation.HORIZONTAL`. For the shadow I import `token.HdsTokenProperty` and use `HdsTokenProperty.Shadow.TOP`. `HdsShadow` keeps its current import from `kr.co.valrazo.designsystem.foundation.shadow`, and only the argument type changes. I also replace `res.R` with the app's own `R`. I keep the positional call style at both call sites to match the existing code. Mapping THICK to THICK and TOP to TOP should keep the visuals the same. I could add wrappers that translate the old enums, but that would keep the legacy packages alive, and the point is to drop them.

The `R` swap needs a check. Every resource this file references must actually exist in `kr.co.dralero.valrazo.R`, or the build breaks. I can't fully rule that out from the two call sites, so I'll check the rest of the file. The other imports from the same `hdscolor` package stay as they are.

There isn't much behavior to test. A compile, plus a screenshot or preview check of the review write screen, would confirm that the divider weight and the top shadow under the banner look the same as before.